The app settings screen has an alarms toggle, but it does not reflect whether alarms are currently enabled, and flipping it has no effect on the stored setting. The switch should show the saved state when the screen opens and persist changes the user makes.

In onCreateView, CfxAppSettingsFragment inflates fragment_cfx_app_settings and then goes straight to building the device list and error collections. The alarms_switch view in that layout is never looked up. So it shows whatever default the layout gives it, and toggling it does nothing. I'll find it as a CompoundButton so it works whether the layout uses a Switch or a CheckBox. I'll initialise it from CfxSharedPreferencesHelper_univeral.isAlarmsEnabled(getContext()) and attach mAlarmsCheckListener, which probably writes the new value back to preferences. That field and its setter both still need a look to confirm.

Order matters here. I set the checked state before attaching the listener, so the initial sync doesn't fire a spurious change and rewrite the preference or trigger alarm side effects. On recreation the view restores its state afterwards, which the listener will see. That is probably harmless if it just persists the same value. A test should check that the switch matches the stored preference on open and that toggling it updates the preference.